The "logged in on another device" error and the "original password is wrong" error both use the same numeric code, 10154. Clients that branch on the code cannot tell them apart. For one they should force a re-login; for the other they should ask the user to re-enter the old password. Give the login-elsewhere condition its own unique code inside the phone-user range, and update the range description to match.

Right now ERROR_CODE_USER_PREPASSWORD_ERROR and ERROR_CODE_USER_LOGINOTHER_ERROR are both 10154. A Javadoc admits that only the message string tells them apart. The phone-user block already uses 10151 for a wrong verification code and 10153 for a failed password update. So anything that switches on the integer (client code, or probably a server-side handler mapping codes to responses) treats a password mistake and a session kicked by another device as the same event. Documenting the overlap doesn't help, because callers key on numbers, not on Chinese message text.

I'm moving LOGINOTHER to 10156 and leaving PREPASSWORD at 10154. The password-change flow is the narrower, older meaning, and clients probably already handle it as a form error. The re-login path is the one that needs to be distinct. 10156 falls just past the documented 10150–10155 band, so I'm widening the BASE_ERROR_CODE_AUTH comment to 10150–10156 and removing the now-false note about the shared code. Other modules, and any app clients with 10154 hard-coded for "log in again", still need a look and probably need updating. A test should assert that the two constants differ, and ideally that all error codes in this class are unique, so a future collision fails quickly.